Saving, loading and deleting persistent data in SaveRecord fails. The load, save and delete paths call oddly named methods on a lib.RecordStore helper (apenRecordStore, aeleteRecordStore) rather than the standard MIDP record store API. Persistence should go through the normal javax.microedition.rms RecordStore open and delete operations, so stored game data is actually written, read back and removed on real devices.

Right now every SaveRecord method that touches storage goes through lib.RecordStore.apenRecordStore, and deleteStore uses lib.RecordStore.aeleteRecordStore. The names are unclear, and the file already works with the RecordStore type for the returned store and its getRecord, getNumRecords and closeRecordStore calls. So only the static entry points are routed through the lib. helper. The other record-handling classes have the same pattern with differently lettered variants (cpen, dpen, epen, fpen). That suggests these are per-class wrappers rather than one shared API, and I'd rather not keep any of them.

I'll call RecordStore.openRecordStore and RecordStore.deleteRecordStore directly. I'll keep the same name-building StringBuffer and the same createIfNecessary flags from constants[0] and constants[4], so behaviour otherwise stays the same. The sibling classes and SettingsScreen get the same treatment. SettingsScreen also moves its Display and Form imports to javax.microedition.lcdui. Once nothing references the lib.RecordStore helper it can probably go, but that still needs a look. A test should round-trip bytes through save then load, check that loading a missing store yields the fallback, and confirm deleteStore removes the store.